Test streams subscribed through the test blocking helper are never unsubscribed. After the first result arrives, the stream stays live, so a later test's sign-in wakes streams that earlier tests left open. Those streams then run their callbacks into state the current test doesn't own. Each test should start without live streams from earlier tests, while a stream stays subscribed for the rest of its own test.

Right now `first` calls `source.subscribeWith` with a `ResultCallback` that offers each result into an `ArrayBlockingQueue` of 16. It then polls that queue for up to ten seconds. The return value of `subscribeWith` is thrown away, so nothing can ever end the subscription. A stream that re-emits on sign-in keeps firing into a queue that nobody reads, across test boundaries. I don't want to dispose right after the first poll, because tests may depend on the stream staying alive for the rest of the test. Instead I keep each returned `ClearingDisposable` in a static list. `StandIn.start`, which every test calls to set up its backend, disposes them all and clears the list before it resets `PrefsStore` and `RequestManager`.

The list is a `CopyOnWriteArrayList` because callbacks and subscriptions may run off the test thread. Iterating it while disposing then needs no extra locking. I'm assuming `subscribeWith` returns a `ClearingDisposable`. That needs confirming against `Observable`.

A test should subscribe in one run and then sign in during the next run after `start`. It should check that the earlier callback no longer fires.